The method every form element uses to flag a failed required-field check is called `hideLayout`, but it does not hide anything. It shakes the element's title or items area. The misleading name confuses anyone reading the validation code. It should be renamed so the name says what the method actually does.

Every `AbstractElement` subclass implements `hideLayout` with a call to `Utils.shakeView` on its `title_layout` or `items_layout`. Nothing is hidden. Validation in `ReportCreateActivity` and `TemplateAtomLayout` calls it after `createView`, when the title, report-to or content field, or the first empty required element, is blank, and alongside the scroll and the toast. A reader of those callers would reasonably expect the field to disappear, which is the opposite of what happens. I'll rename it to `shake` rather than adding a new method and keeping the old one, since a second name would leave the confusing one in place.

This is a pure rename, so no behaviour changes. The abstract declaration, every override (Date, DropList, TimeLabel, Contact, Number, MultiChoice, Associate, Vote, Title, Text, Amount) and every call site have to change together or the build breaks. `AmountElement` still dereferences `view` without a null check, and that stays as it is. The only thing to confirm is that compilation succeeds and no `hideLayout` references remain.